The signal-level math for wifi RSSI is cluttered with casts that change nothing, which makes the arithmetic hard to read and review. As part of a wider cleanup of raw types and redundant syntax, simplify these expressions while keeping every computed level exactly as it is today.

Both RSSI-to-level spots in PhoneManager build the same expression. inputRange is MAX_RSSI minus MIN_RSSI stored in a float. outputRange is levels minus one, explicitly cast to float. The numerator casts the difference rssi minus MIN_RSSI to float before multiplying. Every one of these casts is redundant. Assigning an int to a float widens implicitly. Multiplying an int by a float promotes to float. inputRange and outputRange are already floats. I am dropping the casts and the extra parentheses and leaving the structure alone.

The subtraction still happens in integer arithmetic before promotion, as it does now. The outer (int) cast on the SafeDivide result binds the same way as before, so the results do not change. In the wifi-status branch that cast is followed by a division by outputRange. That ordering is worth a separate look, but it is not part of this cleanup. A test should pin the documented example, an RSSI of -80 giving 44, plus the boundary values at MIN_RSSI and MAX_RSSI. The same generics and paren cleanup goes into the comparators and lists elsewhere.